On the music screen, a user can preview either a bundled track or a song they have downloaded, and then confirm the choice to use it in their video. Today confirming always hands back the last bundled track the user previewed, even when the last thing they played was a downloaded song. If no bundled track was previewed, the copy fails quietly and the screen just stays open. The track handed back should be whichever one the user last previewed, bundled or downloaded. Otherwise downloaded music can never actually be used in a video.

Right now `saveTempAudioFromRaw` deletes any existing temp.mp3 and opens `getResources().openRawResource(selectedRawId)`. It then copies that stream into temp.mp3, publishes the file through the application with mimeType "temp", returns RESULT_OK and finishes. `selectedRawId` is only set in the bundled-preview path. `playDownloadedSong` just calls `playAudioPath(song.getPath())` and records nothing. So after a downloaded preview the copy uses a stale raw id. If no bundled track was ever previewed, it uses 0, the raw open throws, the exception is swallowed, and the screen stays open.

I want the screen to remember which kind of track was previewed last, so I'll add a `selectedPath` field. `playDownloadedSong` sets it to the song's path, and the bundled preview clears it to null next to where it sets `selectedRawId`. The save step opens a `FileInputStream` on the path when one is set, and the raw resource otherwise. The copy loop, the publishing and the result stay as they are.

I considered having the downloaded preview branch copy its file to temp.mp3 right away, the way the bundled branch prepares its temp files. That would duplicate the write-and-publish logic and copy a file on every preview the user never confirms. Choosing the source at save time keeps one copy routine and one exit path. Clearing the path in the bundled branch matters: without it, a downloaded preview followed by a bundled one would still hand back the downloaded file.

Edge cases: the downloaded file may have been deleted since it was previewed. Opening it would then throw, which, like any other exception here, is swallowed and leaves the screen open, so the behaviour on failure matches today's. The method's name still says "raw", but renaming it would also mean touching its callers, so I'll only update its doc comment and the class comment. A Robolectric test should preview a stored song, confirm, and check that RESULT_OK comes back and temp.mp3 holds that song's bytes. It should also check that previewing a bundled track afterwards switches the result back to the bundled one.